Thumbnail generation breaks when the configured converter executable sits under a path containing spaces, because the command line then splits the path. Separately, retrying when the input image is not found makes one attempt more than the configured limit. Both should behave correctly.

The thumbnail command in GraphicsPlugin is built as one string: the executable, then the quoted input and output paths, then dimensionx. The two file paths are already wrapped in double quotes, but the executable is not. So a location like one under "Program Files" gets split at the first space and the wrong program runs, or none. Quoting the executable the same way as the two paths is the small, consistent fix. It fits how the file arguments are already handled, and I am leaving the rest of the command building alone. Whatever runs this string still needs a look to confirm it honours quotes.

In the FileNotFoundException handler, nrAttempts is incremented before the check against NR_ATTEMPTS. With <= it sleeps and retries even after the NR_ATTEMPTS-th failure, so there is one attempt too many. Switching to < stops after exactly NR_ATTEMPTS failures and then throws. A test should pin the number of attempts to NR_ATTEMPTS and check that an executable path with spaces reaches the command intact.